Sending alarms to the watch with BluetoothLERequest.userSetNewClock fails when no watch search result is available yet. It dereferences the search result without checking for null, so it crashes instead of picking an action. Other protocol switches in the same class already fall back to the legacy action in that case. userSetNewClock should do the same, so that setting alarms before a device is found behaves consistently. A test should cover this path.

Right now userSetNewClock calls BLEManager.getInstance().getBluetoothDeviceSearchResult().isE2Protocol() directly. The existing comment even notes that this is the one protocol switch in the class that skips the null check. When no watch has been found, the call throws a NullPointerException. The fix is to read the search result into a local variable and take the E2 branch (NewClockSetAction with the whole list) only when it is non-null and reports E2. Otherwise the method falls through to the legacy branch, which uses only the first alarm. I could throw or return early on a missing device. Matching the other switches keeps the class uniform, and the legacy path already handles the request, so I'll follow that pattern and update the comment to match.

The test goes in the protocol test class, under Robolectric. It initialises BLEManager with the Robolectric application, so no search result exists. It then calls userSetNewClock with an empty alarm list and a null callback. The legacy action sends only the first alarm, so an empty list should send nothing, and I expect the call to return false. That pins down that no exception is thrown and that the legacy branch is taken. I'll tear the manager down in a finally block with destory(), the existing name, so the singleton doesn't leak into other tests. A non-empty list would need a live connection, so I won't use one here.